The "注销" (cancel account) entry on the profile/settings screen does nothing when tapped. A user who wants their account removed has no way to do it from the app. Tapping it should ask the backend to delete the account tied to the signed-in user's stored token. It should show the backend's reply message, then sign the user out the same way the logout button does. The logout comment about what the home screen does with the VIP icon once pay status is reset to "0" should also describe that correctly.

In `MineFragment.initClick`, the `diSsMissClick` listener holds only a `//注销` comment, so the cancel-account row is inert. The logout button `loOutClick` already does the local cleanup. It clears the `apptoken` entry, saves `pay_status` as "0", calls `ActivityManager.exit()` and restarts `MainActivity`. Cancelling an account needs that same cleanup, plus a server call first. The comment above the logout handler says HomeFragment hides the VIP icon after reading "0". I am changing it to say the icon is shown again, so it matches the intended behaviour.

The new login screen already talks to the server through `ContrastBackend.getInstance(mContext)`, launched on `Dispatchers.IO` and followed by a `Dispatchers.Main` block that toasts `response.message`. I follow that pattern inside the fragment's `lifecycleScope`, passing the token read with `SPUtil.getString(mContext, "apptoken", "apptoken_key")`. A `cancelAccount` method on the backend has to exist with that signature and return a response carrying `message`. It is probably part of the backend changes, but I still need to check it. For the local sign-out I trigger `performClick()` on the logout button rather than copying its body, so both paths stay in one place.

There are edge cases. `mContext!!` assumes the fragment is attached when tapped. `requireView()` in the main-thread block relies on `lifecycleScope` cancelling the coroutine if the fragment goes away first. A test should tap the cancel row and check three things. It should check that `cancelAccount` receives the stored token and that the response message appears. It should also check that the token is cleared, `pay_status` is "0", and the app restarts on `MainActivity`.